The composable content classes, such as StatusContent, still implement the project's own three-argument callback interface with its method c, and cast their click callbacks to the local zero-argument type. They should instead use Kotlin's standard function types. That lets them interoperate with code expecting Function3 and Function0 without any adapters.

Right now StatusContent implements pa.f_2 and puts its logic in c(scope, composer, changed), switching on kind. In the credits branch it casts the remembered UrlClickAction to pa.a_2 before passing it to c2.x2_2.h. These local interfaces mirror Kotlin's Function3 and Function0, but they are distinct types. Anything that expects a standard lambda type cannot take these objects directly. I'll make StatusContent implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters and the kind switch. The onClick cast becomes Function0.

The same conversion has to happen consistently across the sibling classes, including GroupItemContent, PairingContent, AppCardContent and InstallCardContent. Otherwise mixed types break the casts at runtime. Every cached callback must actually be a Function0 or Function2 after the switch. For example, whether UrlClickAction implements Function0 still needs a look, because a mismatch would only surface as a ClassCastException when the card renders. Callers that invoke c directly also need checking.

A test should compose both kinds through the Function3 interface. It should confirm the click action survives the cast to Function0.